In the edit-amount flow that opens the transaction list, the fallback lambda that picks every pending transaction when nothing is selected names its parameter with the single letter `t`. That makes it hard to read next to the surrounding code. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

OnEditAmountContinuation builds a Destination.TransactionListDestination from a ListPendingTransactionsResponse. For selectedPendingTransactionsIdList it takes the transactionId of each entry in model.selectedItems. If that list is empty, ifEmpty falls back to the ids of every item in the response's transactionList. That inner lambda calls its parameter `t`, which reads poorly inside an already long expression that also uses the implicit `it`. I'm renaming it to `transaction`. I'm keeping an explicit name instead of switching to `it`, because the outer map already uses `it`, and a second `it` would make the nesting harder to follow.

This is a pure rename. The null handling through orEmpty, the ifEmpty fallback and the currency and transactionList arguments all stay the same. Other files in this cleanup probably get similar renames, and I still need to check them. No new test is needed. Existing coverage that opens the list with no selection and expects every pending transaction id to be selected should keep passing unchanged.